FundsListener declares its base view's calls only under the MessageView names. The broadcaster and the recorded commands refer to those calls by other names, such as onCodeChanged and onConfirmed. Views implementing FundsListener should accept both names, so the broadcaster and commands can reach them without every view adding its own forwarding.

Today FundsListener declares methods like onLinkOpened and inherits MessageView methods such as showRequestError, showSelfExcludedErr, showLoading and onTokenExpired. FundsEventBroadcaster and the command classes use a different vocabulary: onCodeChanged, onProgressChanged, onConfirmed, onAborted, onSaved, onBusyChanged and so on. A view therefore has no method under the names the commands expect. I want each of those names to pass straight on to the MessageView method its command is tagged with. Default methods on the interface do this once for every implementer, so no view needs changing and none loses its existing behaviour. Adding the names to the broadcaster alone would not help the views.

The mapping is one-to-one and has to match the command tags exactly. onConfirmed, onAborted and onSaved go to showSelfExcludedErr, showTemporalyShutdownActivity and showUserBlockedErr, and a swap there would go unnoticed. onErrorCodeMessage and onProgressChanged both target showRequestUnknownError overloads, one with a message and code and one with only a code. onSessionExpired goes to onTokenExpired with the logout, title and message arguments in order. A test should call each default on a recording MessageView and check both the target method and the argument order. I still need to look at whether any existing FundsListener implementer already declares one of these names with a conflicting signature.